In the Q&A list, the content name and description sometimes show in the wrong typeface or size after scrolling. When a row is recycled and its new item's font name matches none of the known fonts, the text keeps the typeface from the earlier item. When an item uses the English font after the same holder showed an Urdu or asset-font item, the text keeps that larger or smaller size. Each row should look only as its own data asks, whatever the holder displayed before. That means the default typeface when nothing matches and the original size for English.

Right now setData picks the name's typeface from chapterFontName and the description's from contentDescriptionFontName. It does this with four independent equalsIgnoreCase checks, each calling setFont. If none match, nothing touches the view, so a recycled holder shows whatever typeface the previous bind left. Inside setFont, the English branch resets the typeface to Typeface.DEFAULT but never touches the size. The Urdu branch, and probably the asset branch too, sets its own size, so that size sticks once the holder is reused for an English row. The existing comments even document both behaviours, and they are the bug.

For the typeface, the simplest fix is to set Typeface.DEFAULT on each TextView right before its four checks. Any match then overrides it, and a miss lands on the default rather than on stale state. I prefer this to adding a final else, because the checks are separate ifs rather than a chain, and restructuring them is more invasive. The null behaviour stays as it is: a null font name still throws from equalsIgnoreCase.

For the size, English has to go back to what the view had originally. The natural source is the layout's own value, captured in the constructor right after ButterKnife binds the views and before any bind has changed anything. I store nameTextSize and descriptionTextSize from getTextSize. That returns pixels, so restoring has to use TypedValue.COMPLEX_UNIT_PX, as the Urdu branch already does with getDimension. Any other unit would scale the value again. setFont only receives a TextView, so I pick the saved size by comparing the view against tvContentName and fall back to the description size otherwise. That only works because these are the only two views passed in, which I should confirm. The comments at both spots need rewriting to match.

A test should bind an Urdu item, then an English item, to the same holder and check that the size equals the original. It should also bind an item with an unmatched font name after an Urdu one and check that the typeface is DEFAULT. Both checks apply to the name and to the description.